The measure logic in IconTextLayout computes a screen density value that is never used, and the Utilities import exists only to support it. Sibling classes similarly import SystemClock without using it. This dead code produces compiler warnings and misleads readers about how sizes are calculated. Clean it up without changing behavior.

In IconTextLayout's measuring code, the loop takes the largest measured width and height of the children. It then fetches the density from Utilities.getDensity(getContext()) and adds the padding. The density is never read afterward. The comment beside it already says the padding is in pixels, so the value is plainly leftover. Its only effect is an extra call during every measure pass and a warning. I am deleting the local and the Utilities import that only it needed, and I am leaving the existing comment as it is. The measured size stays the same because the width and height arithmetic does not change.

While I am here, I am also dropping the unused SystemClock imports in two related view classes. Before deleting them I should confirm that nothing else in each file uses SystemClock or Utilities. No new test is needed. An existing measurement check, if there is one, should still report the same dimensions as before.